The pet-fans list adapter registers its banner and goods-list views under bare numbers 0 and 1, which must quietly match the type each item reports. If those values ever change on the item side, rows get the wrong layout with no warning. The adapter should share the item model's type definitions.

Right now the adapter's init calls addItemType(0, R.layout.item_banner) and addItemType(1, R.layout.item_pet_fan_recycler). convert switches on holder.itemViewType and handles only 0, which binds the Banner with item.dataBanner. Type 1 just inflates its layout. The comments admit that these numbers must match each item's type, but nothing enforces that. The literals are a second copy of a definition that belongs with PetFansMultiItem.

I'll use PetFansMultiItem.ITEM_TYPE_BANNER and ITEM_TYPE_RECYCLER in both the registration and the when branch, so one source drives everything. I won't add private constants inside the adapter, because that would still duplicate the values. Before relying on those constants I need to check that they exist on PetFansMultiItem, that they equal 0 and 1, and that the items are built with them. Otherwise the layouts would swap or the banner would go unbound. Behaviour should stay the same: only the banner is bound, and the goods list still just inflates. A test should check that a banner item inflates item_banner and gets its images set, and that a goods-list item inflates item_pet_fan_recycler.